While a UV82 radio is being read over Bluetooth, the progress dialog's updates and its closing happen from the Bluetooth reply callback, which probably fails or misbehaves because Android UI may only be touched on the main thread. Progress and dismissal should update reliably without errors.

In the characteristic-change handler, each multi-byte reply is stored, posiion is advanced, and dialog.updataProgress() is called directly before the next frame is sent. In the other branch, dialog.stop() is also called directly. That callback probably runs on a Bluetooth binder or worker thread, not the main looper. Touching dialog views from there can throw CalledFromWrongThreadException or leave the dialog in a stale state, so both calls need to move onto the main thread.

I can post a Runnable through AndroidSchedulers.mainThread().scheduleDirect. That avoids needing an Activity for runOnUiThread or a new Handler field, but I still need to confirm that RxAndroid is a dependency and that the import is present. Only the UI calls move. resultData.add, posiion++ and send stay on the callback thread, so the read sequence is not delayed by UI work. Posted runnables run in FIFO order on the main thread, so progress steps stay ordered. I need to check that dialog is final or effectively final so the anonymous class can capture it. I should also check whether stop() copes with being run after the dialog has already been dismissed. A manual test should do a full read and confirm that progress advances and the dialog closes without a wrong-thread exception.